The merchant details screen is hard to follow because several names say nothing about what they hold. The address field is misspelled. Two of the gallery loaders are called only "initView2" and "initView3", even though one loads drama recommendations and the other loads DM recommendations. The media loop uses throwaway names like "str" and "bb". I'd like these renamed so each one says what it is, and the comments that refer to them kept accurate. Nothing about what the screen shows or requests should change. This is purely so the next person can read the code without guessing.

In its current state, MerchantDetailsActivity reads the store id from the intent, then calls initView, initView2 and initView3 before assigning mInflater. initView2 fills the jbGallery_scroll strip and is labelled "副本推荐" (drama recommendations). initView3 fills dmGallery_scroll and is labelled "dm推荐". Neither name says which gallery it builds, so readers have to open the method and map the view id themselves. The store callback stores the address TextView in a field spelled "adress". The media loop copies sourceUrl into a local "str", splits it on dots, and keeps the last index in "bb" to test whether the extension is "mp4".

The cause is naming, not behaviour, so the fix is renaming only. I'll call the two loaders initDramaGallery and initDmGallery to match their comments and view ids. The field becomes "address", which also matches the R.id.address it is bound to. In the loop, "str" is an alias for sourceUrl that is used only once, so I'll drop it and split sourceUrl directly. "bb" becomes lastIndex.

I also considered folding the two gallery loaders into one parameterised method, since they seem to share structure. I'm not doing that here. Their request bodies, endpoints and row handling probably differ in details I would have to check carefully, and merging them would turn a safe rename into a behaviour change. Keeping them as separate methods with honest names is the smaller step. The loop logic stays exactly as it is. A URL with no dot still yields a single element compared whole and lands in the image branch. The last mp4 still wins the single VideoView. The "https://" prefix and the println stay untouched.

The constructor comment names the methods that depend on storeId being read first, so it has to list the new names or it goes stale. The call order stays the same: storeId first, then the three loaders, then mInflater. The methods are private, and no other code file changes alongside this one, so nothing outside the class should reference them. The field is private too. I should still search the project for "adress" in case a layout, string or other file uses that spelling, though the view id is already "address".

There is no new behaviour to test. What matters is that the screen still fills the title, opening hours, address, both galleries, and the mp4-versus-image choice as before. A check would confirm that a URL ending in ".mp4" is still routed to the VideoView and that a URL without a dot still falls into the image path. Compiling cleanly is the main guard against a missed reference.